The launcher's start-up flow has no test for a user who has already granted storage access. When such a user agrees to the opening dialog, the guide should open directly and the launcher should close. No storage-permission prompt should come first. This path needs coverage so it does not quietly break.

The nearby tests in StartTest cover rejecting storage permission, which bumps "storage_permission_location_reject_count" in SPStorageUtils. The case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held has no test. That is a distinct branch: after btn_confirm on the latest dialog, LauncherActivity should skip asking and go straight on to GuideActivity. I probably want the test to assert that as what the user sees, without leaning on internals.

I grant both permissions through the shadow application before building the launcher with setup(), so the activity sees them on its first check. Then I click the dialog's confirm button, use follow to require that the next started activity is GuideActivity, and assert that the launcher is finishing, since the guide takes its place. Other test files gain edge cases at the same time, but this file needs no helper beyond click, follow and ShadowDialog, which it already uses.